When a web page is showing the file-choose menu (the list dialog opened from the page's file chooser) and the activity is recreated, for example on a configuration change, the menu comes back without its listeners. Then choosing from it does nothing, and the page's pending file callback is never answered. After recreation the stale menu should be gone, and the page should get a single empty (null) answer.

The fix belongs in the dialog classes. InternalBaseDialogFragment gets a saved-state check in onCreate that calls dismissAllowingStateLoss, because a copy the fragment manager restores has no usable params: the listeners cannot be saved. InternalListContentDialog only has a private constructor taking params, so I give it a no-arg constructor built on InternalDialogParam.create() that the fragment manager can use. Closing the copy is simpler than trying to restore listeners across recreation. I still need to confirm that dismissing the restored copy sends null to the chooser callback exactly once.

To test this, the test needs to recreate the page, and the harness's open() currently drops the controller. It builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. I will keep the ActivityController in a public field, controller, on WebPageHarness so a test can call recreate() and then get() the new instance. The test should show the menu, recreate, and assert that no DialogFragment remains and the answers list holds one null.